The phone/email change view model types its result with com.google.gson.k_2, an unclear name that probably isn't a real Gson type, so the module likely fails to compile. Its results should be typed as ordinary Gson JSON objects, matching the other account screens.

ModifyPhoneOrEmailVM exposes modifyLiveData as MutableLiveData<k_2>. Both modifyPhoneForApp and modifyEmailForApp pass it to an anonymous HttpUICallback<k_2>, which posts the server reply into it. The k_2 import from com.google.gson is unclear, and I doubt it resolves. The reply is a generic JSON body, so Gson's JsonObject is the natural type. I'm not adding a dedicated entity class because nothing here reads fields from the result; observers only check it for null. Changing the type argument is enough, and the HttpManager calls stay the same. Both calls still share one LiveData, which I'm leaving alone for this task.

The same k_2 use shows up across the user module. AccountAndSafeVM, PersonalCenterVM, FeedBackVM, ModifyPswViewModel and BindPhoneOrEmailVM need the same change, and so do activities whose observers declare the lambda parameter type. Any observer of modifyLiveData that names k_2 must switch to JsonObject, which still needs a check. A test should confirm the module compiles. It should also confirm that a successful modifyPhone or modifyEmail reply reaches modifyLiveData as a non-null JsonObject.